The party ledger screen still calls repository and utility members that the rest of the app has moved away from, so it probably no longer builds against the current repository, Firebase helper and XUtils. It should use the same entry points the other screens now use: the same access to the active user and profile, the live party document, the active business name and phone, the shared snapshot listener, and the current WhatsApp intent and share chooser helpers. The screen should behave as before: the ledger refreshes, the balance updates live, and the reminder message is signed and shared.

Right now the ledger screen asks the repository for the credit ledger by party id, builds a live listener with getLivePartyDocument and a dedicated EzoFirebasePartyLedgerLiveSnapshotListener, and signs the WhatsApp reminder with repository.name and repository.phone. It also calls the XUtils helpers with shareText, appPackageName, shareLabel and packageNames. Other screens in this round already go through repository.remoteDataSource.firebase, use getActiveProfileId and the getActive… accessors, and attach XFirestoreEventListener with an integer tag. The XProActivity offer listener is an example. So I bring this screen in line with that.

For the refresh, I call funcTriggerCreditLedgerDeletion on the Firebase source with the active user id, the active profile id and vm.filterText. The name is unclear, and I still need to check that it really does the refresh the old getCreditLedgerFromAPI did and not something destructive. The live listener now comes from getPartyReference with partyId = vm.filterText. That call returns a nullable reference, so I chain with ?.addSnapshotListener. This means partyLedgerListener can be null even when both ids are non-empty, and the existing comment only describes the empty-id case. The remove of the old listener before attaching a new one stays as it is. I pass XFirestoreEventListener(vm, 2), keeping the same tag 2 as before. The view model has to handle that tag the way the old dedicated listener did, and I need to check that.

For the reminder, the signature uses getActiveName() and getActivePhone(). createWhatsAppTextIntent now takes phoneNo = "" and message. createShareChooser takes shareTitle and targetList, and the two WhatsApp package names stay as they are. The try/catch that swallows failures is unchanged. A test should pin down three things. The listener is null when either id is empty. A snapshot on the party document updates the balance through tag 2. The shared text ends with the active name and phone.